Several view fields in the app carry misspelled names: `nociceLinear` in the find-friend screen, plus `itemTopTilte` and `topTilte` elsewhere. This makes the code harder to read and search. I want them spelled correctly (`noticeLinear`, `itemTopTitle`, `topTitle`), with behavior left exactly as it is.

`FindFriendActivity` declares a `@BindView(R.id.notice_linear)` field named `nociceLinear`. Its binding class assigns that field through `Utils.findRequiredViewAsType` and passes the name in the error string "field 'nociceLinear'". The unbind method nulls the same field. The activity toggles the field's visibility against `resultRecyclerView` depending on whether the search returns users. The layout id `notice_linear` is already spelled right; only the Java identifier is wrong.

The binding class reaches the field by name, so renaming it only in the activity would break compilation. The declaration, both visibility calls, the assignment, the error string and the unbind line all have to change together. The view ids stay untouched, so layouts are unaffected. The same rename applies to `itemTopTilte` in the adapter view holders and `topTilte` in `FriendListActivity`. Anything else referencing these fields probably needs a search too. No behavior changes, so a successful build is the main check. A quick look that an empty search still shows the notice view is a sensible extra.